In the PTAC thermostat list item, choosing a fan mode in the spinner sometimes does nothing, and sometimes sends a change when nothing changed. This happens because the spinner position is compared directly with the device's fan code. A new selection should be sent only when the mapped fan code actually differs from the current one, so the device state and notifications stay correct.

In the fan spinner's selection handler, once the user has touched the spinner, the code compares `mThermostatPtac.getFanMode()` with the raw spinner `position`. Only after that check does it map the position to a device code: 0 to 0, 1 to 3, 2 to 5. The guard mixes two value spaces. If the device is in mode 3 and the user picks position 1, the check passes and the listener fires even though nothing changed. If the device reports a fan code of 1 or 2, picking that same position is wrongly skipped.

I'll map the position to a fan code first, starting from the current fan mode so an unexpected position leaves it unchanged. Then I compare that code with the current mode. Only when they differ do I call `setFanMode` and notify `mFanModeListener.onFanModeChanged`, which passes the id, device type, the new fan mode, email and password. A test should check that picking the position matching the current code (for example 1 with mode 3) does not notify, and that picking a different mapping notifies once with the mapped code.